The ticket-type selection screens are hard to follow because their helper names say the opposite of what the helpers do. The method that fetches user info is named as if it closes a dialog. The one that requests ticket prices looks like a logged-in callback, and the one that binds the page looks like a logged-out callback. The request callbacks also call their first argument "url" when it is really the request tag. Please make the names in both ticket-type activities describe what the code actually does, without changing any behaviour, so the next person reading the request chain isn't misled.

In SelectTicketTypeActivity, onResume calls showEmpty() and then dismissDialogSafely(). That method dismisses nothing. It builds an empty HLRequestParamsEntity and sends the user-info request to AppConfig.userUrl, tagged USER_INFO_REQUEST and typed as UserBean. When the reply arrives with iRet "1", onRequestSuccess stores userInfo and calls onLoggedIn(). That method has nothing to do with login: it requests ticket prices for campaignData.id. When the ticket reply arrives with iRet "1" and both beans and their data are present, the code calls onNotLoggedIn(), which actually binds the page: it calls showLoading() and reads userInfo.data.is_vip. The Chinese Javadocs above these methods already say "request user info", "request ticket prices" and "bind page data once both are fetched". So the doc comments are right and only the identifiers mislead.

The callbacks have the same problem. onRequestSuccess and onRequestFailed take (String url, int statusCode, String jsonStr, BaseHaloBean baseBean). The first argument is compared against USER_INFO_REQUEST and TICKET_PRICE_REQUEST, so it carries the tag passed to HttpClient.request, not a URL. The Javadoc on those constants even says they come back "as the url argument", which repeats the confusion.

I'm renaming rather than restructuring. The helpers become requestUserInfo, requestTicketTypes and showTicketTypes, and the callback parameters become tag, code, msg and bean. I could fold the chain into a single method or add a state machine, but that would mix a behaviour risk into what should be a pure readability change. The request arguments stay identical: the codes 2001, 4001, 3002 and 5002, the tags, the URL parts in their existing order ("id" before "ticket", as the comment insists), and the bean classes. The branching conditions on iRet, the null checks on userInfo and ticketTypeData and their data fields, and showContentOnly() in onRequestFailed all stay exactly as they are. I also update the inline comment in the user-info method so it names the new methods, and fix the constant Javadoc to say "tag argument".

SelectTicketTypeActivityNew has the same three misnamed helpers and the same callback signature, this time with url, page_index, hintMsg and data. It gets the same renames so the two activities read alike. Its flow is different, and I have to keep it that way. Its onResume goes straight to the ticket request, which becomes requestTicketTypes(). Its user-info helper sends REQUEST_USER_INFO, but its onRequestSuccess only handles REQUEST_TICKET_PRICE. Renaming that helper to requestUserInfo does not change whether or where it is called, and any other callers should be checked. Its non-"1" branch toasts bean.info, and that stays.

Because these are private methods and parameter names, the compiler catches any call site I miss within each class. Overriding onRequestSuccess and onRequestFailed with renamed parameters keeps the same signatures, so the overrides of HaloBaseHttpAppActivity still bind. I should still search the project for reflective or string references to the old names, which would be unusual but possible.

Tests should pin the behaviour, not the names. In SelectTicketTypeActivity, resuming sends exactly one request, tagged USER_INFO_REQUEST. A successful user-info reply with iRet "1" sends the ticket request with "id" and then "ticket". A successful ticket reply with both data objects present reaches the binding path. Missing data, a non-"1" ticket reply, or any failure shows only the content view. In the New activity, resuming sends only the price request, and a non-"1" reply shows the toast. The other paths through the user-info branch keep their current behaviour and deserve their own look later, not in this rename.